On the jobs tab header, tapping "more" on the live row does nothing. The click listener has no handling for a RecommendHeaderManager target and silently ignores it. Tapping "more" should open the live-ad destination, the same way other header items respond to taps.

HomeClickListener switches on kind to decide how to cast target. Kind 0 is a Context, 1 is a (View?) -> Unit callback, and 2 is a ViewDialog. Every other value falls into `else -> Unit`. The kdoc says the RecommendHeaderManager branch lives in a leftover file and that nothing here creates one. In practice that means the live row's "more" click is swallowed here. My fix puts the handling in the else branch: cast target to RecommendHeaderManager and call `liveListener?.openLiveAd()`. The call is null-safe, so a header with no live listener attached stays a no-op and doesn't crash.

I'm making else the manager case, not adding a new kind number. That goes beyond the documented contract, which names only kinds 0–2. The cost is that a mismatched target in else now throws ClassCastException instead of being ignored, so the kdoc must say so, and I'll update it. The leftover file probably needs a look so its branch doesn't duplicate this one. A test should check that an unknown kind with a manager whose liveListener is set calls openLiveAd exactly once, and that a null listener does nothing.